The game entrance checks in the boost game view model, and in the slot and turntable fragments, compare mEntrance against bare numbers such as 0, 1, 2 and 3. That makes it hard to tell which game each branch means, and easy to break if the values shift. Each comparison should name the entrance it means, and behaviour should stay exactly the same.

Right now BaseBoostGameViewModel decides task progress from raw mEntrance values. 2 or 3 bumps the gift task count, 1 adds present progress through isSolfFirstDay with 4, 0 adds it through isTurntableFirstDay with 3, and the default -1 does neither. The slot and rotary table fragments repeat the same habit: they map 1 or 0 to a page or action id of 1 and everything else to 2. Nothing is broken. The numbers simply say nothing about which game they stand for, and the two fragments repeat the mapping in several places. BoostGameActivity already owns the game type constants: GAME_TURNTABLE, GAME_SLOT, GAME_GIFT_TURNTABLE and GAME_GIFT_SLOT. I'll compare against those instead of adding a new enum, which would ripple into how the extras are passed.

The risky part is the values themselves. I still need to confirm that GAME_TURNTABLE is 0, GAME_SLOT is 1, and the two gift types are 2 and 3. Any mismatch silently changes reporting and task progress. Both fragments need a BoostGameActivity import. A test should pin down that each entrance, and -1, produces the same task or progress update and the same page id as before.